The balance payment dialog decides whether two selected payment methods can cover the order amount by adding their PTB and ZSB balances with plain double arithmetic. Floating-point error can make an exactly sufficient combined balance look short, which wrongly disables the pay button. The sufficiency check should compare exact amounts.

When at least two methods are selected, the check sums the PTBNum and ZSBNum of the first two entries of selectedMethods using ordinary double addition, then compares the result to Double.parseDouble of amount. Doubles can't represent most decimal currency values exactly, so four such values added together can land a hair under the true total. A user whose balances exactly match the order price would then see the button stay disabled. The related mix-payment checks in BalancePayDialog are getting the same treatment, so I'll stay consistent and use AmountUtil.add there as well.

I'm keeping the grouping simple: each method's PTB plus ZSB, then the two subtotals added together, with the same comparison against amount. A test should pin down combinations whose exact decimal sum equals the amount, and where plain double addition would probably fall just short, so that the button enables.